The fifth-level grid screen (Gridview_5_SubFive) does not build and does not behave like the grid screens above it. It calls single-letter methods on the action bar, the AdMob banner and the search listener that those classes do not offer. It refers to an adapter and click-listener type that the sibling screens no longer use. It downloads from a URL written into the code instead of the configured data URL. Its update request never enables output on the connection. I want this screen to compile and to match the other grid screens: title and back arrow, live search, banner lifecycle, and data refresh.

Right now Gridview_5_SubFive extends AppCompatActivity and uses the real ActionBar, SearchView and AdView types, but calls them through names like ab.a, ab.d, adView.a/b/c, and overrides a and b inside SearchView.OnQueryTextListener. None of these are methods on those classes. The activity cannot compile, and the listener does not satisfy the interface. The sibling screens Gridview_2, 3 and 4 are getting the same treatment in this pass, so I want all four grid levels to agree.

Mapping the calls is mostly mechanical. The action bar call that takes the Html.fromHtml title is setTitle, and the boolean one is setDisplayHomeAsUpEnabled(true). onDestroy, onPause and onResume map to destroy, pause and resume on the banner. In the search listener, a is the method that clears titles, images and items and rebuilds the list, so it must be onQueryTextChange for filtering to happen as the user types. b just returns false, so it becomes onQueryTextSubmit. The parameter names inside end up looking swapped (query in the change handler, newText in the submit one). That is cosmetic and I'll leave it rather than widen the edit.

The adapter field and its construction use d_2, while the other screens now build their grid with a type named e over the same main_gridview_entry_items layout and a_2 items. The names are unclear to me, but consistency is what matters here, so this screen switches to e as well. The item click listener becomes Gridview_5_SubFive$ItemClickListener, matching what Gridview_4 uses for its own listener. That class has to exist under exactly that name with a constructor taking the activity, and I still need to check that. I'm also renaming counter and selectedIndex to clickCount and clickLimit to line up with the siblings. Anything that reads those fields, probably the click listener and the interstitial logic, needs a look so nothing still refers to the old names.

The refresh path calls downloadTask.execute with a hard-coded URL. Gridview_4 is moving to getString(R.string.Data_Url), and this screen should fetch from the same configured place, so it uses that resource too. I need to confirm that Data_Url is defined in the string resources before relying on it.

In DownloadTask, setDoInput(true) is called twice, and setDoOutput is never set. Right after that an encoded query is built from a Uri.Builder, which is probably written to the connection's output stream. Without setDoOutput(true), HttpURLConnection will not allow that write. The second call was clearly meant to be setDoOutput(true), so I'll correct that one call and leave the rest of the request as it is.

To check this, the activity has to compile against the real appcompat, SearchView and AdView APIs. Opening the screen should show the HTML-decoded title with a working up arrow. Typing in search should filter the grid on every change, and pressing submit should not be consumed. The banner should be paused, resumed and destroyed with the activity. A refresh with the network available should hit the configured data URL and send the query body without an error from the connection.